In the menu classification list, the horizontal image strip inside each row gets wider gaps between images every time that row is scrolled off and back on screen. The spacing should stay constant at its intended size no matter how often a row is rebound.

When a row is bound, the adapter sets up the nested mRecyclerView. It sets a fixed size, assigns mLayoutManager, adds a new SpacesItemDecoration(10) and sets the adapter. Rows are recycled, so the same nested RecyclerView is bound many times. Setting the layout manager or adapter again just replaces the old one. addItemDecoration is different: it appends to a list. Each rebind stacks one more decoration on the view, and the item offsets add up, so the gaps keep growing.

My fix is to add the decoration only once per view instance. I mark the view with a keyed tag, R.id.image_introduce_recycler_view, set to Boolean.TRUE, and skip adding the decoration when that tag is already there. I could instead remove all decorations before adding a new one, but that depends on the nested view's item-decoration count and index handling. The tag check is simpler and does no work on later binds. Using a keyed tag means any plain tag set elsewhere is left untouched, but I still need to check that the id is not already used as a tag key on this view. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.